View IDs are split across several holder classes (ViewIds, BridaniaResourceIds and others), so screens like the song request form look up the same kind of ID in different places. The wanted outcome is that every screen resolves view IDs from one shared holder, so lookups stay consistent and the old split holders can go away.

Right now RequestActivity imports ViewIds and uses it to find its four widgets: radio_request_artist, radio_request_song, radio_request_album and radio_request_submit_btn. Other screens use BridaniaResourceIds for the same purpose. The view IDs are being consolidated into ResourceIds, and the radio fragment, newsletter fragment, GCM demo activity and login dialog listener are switching over at the same time. So this activity has to move too, or it stops compiling once ViewIds is gone.

The change here is only a swap of the import and the class qualifier. The field names stay the same, and so do the casts, the layout and the click wiring. The one thing to confirm is that ResourceIds exposes all four radio_request constants, and that they point at the same IDs in radio_request_activity. A quick check that the form still inflates and that the submit button still receives clicks covers this change. Any remaining ViewIds references elsewhere still need a look before the class is deleted.